The SDK classes store their Activity in an instance field named `sContext`. The `s` prefix suggests a static field, and the word suggests a plain Context, so readers misread it. It should be renamed to follow the instance-field convention and say that it holds an Activity.

In NB, the Activity passed to `initBefore` is kept in the instance field `sContext`. That field is later handed to `new NBPay(...)` when a payment starts. The same field name appears in NBBindPhone, NBPayAli and NBPayWx, where it is used for inflating layouts, building dialogs, starting intents and showing toasts. It is not static, and it is typed as Activity, not Context. The name therefore misleads twice. I want to rename it to `mActivity`, which also matches the existing `mHandler` in NB.

The rename is mechanical. Every read and write has to move over together, in NB and in the sibling classes, or the build breaks. I am renaming, and also replacing the literal pay URL paths in NBPayAli and NBPayWx with ConstNB constants. There is no other behaviour change in NB, so no new test is needed beyond the project still compiling and payment still receiving the same activity. While I'm in NBBindPhone, I'll also rename its local `d` to `outMetrics` to match the pay classes.